The board class is hard to read because several names are misspelled or say nothing. The time-bonus state constant and the hammer skill constant are misspelled. The list of chain links between selected eggs, the list of flying tool effects and the grade-popup frame counter have numbered placeholder names. Several locals are called things like `tempO` or `sa`. Anyone reading the selection, painting or grade-popup code has to work out what each name means. I want clear, correctly spelled names throughout this class, with game behaviour exactly as it is today.

The board class keeps three pieces of state whose names hide their purpose. `efclist0` holds the chain-link objects added while the player drags across neighbouring eggs. The drag code builds an `AObject` of type 5, sets its angle and appends it. The drop code removes the trailing link, and the pop loop removes one link per cleared cell. `effList1` holds the `FlyToolEff` instances: skill icons flying to the toolbar, the hammer falling from 180 pixels above a cell, and effects flying between cells. `logicTime1` is the grade-popup frame counter. It is -1 when idle, set to 0 when the last selected cell pops, and `paintGrade` steps it through the rise, hold, fade and reset phases. I'll call these `cableList`, `flyEffList` and `gradeTime`.

Two public constants are misspelled: `STATE_TIME_DAAER` means a time-adder state and `SKILL_HUMMER` means the hammer skill. They become `STATE_TIME_ADDER` and `SKILL_HAMMER`. The throwaway locals get descriptive names too. The flying effects are called `tempO` and become `flyEff`. The wind `CLEffect` built for the fan skill is `sa` and becomes `wind`. The link object is `tempOa` and becomes `cable`. Each name now says what the object is at the point where it is built.

I'm doing a plain rename rather than keeping the old constants as aliases. Both constants are `public static final` primitives, so callers inline their values. An alias would keep the misspelling in circulation and add nothing. The three fields are private, so within this class their renames are self-contained. The values, the order of operations and the list types stay identical, so timing and painting do not change. That includes the `timeTemp % 5 == 1` hammer cadence and the `uplist.size() - 1` link removal.

Comments that mention the old names need updating as well, or they will point at fields that no longer exist. The explanation of the grade popup's frame phases refers to `logicTime1`. The note on why link index size-1 is dropped after a cell is deselected refers to `efclist0`. Both should use the new names.

Other code has to follow. Anything outside this class that refers to `GameMap.STATE_TIME_DAAER` or `GameMap.SKILL_HUMMER` will stop compiling, so I need to search the project for both, probably in the game canvas where the board state is set. The tests also reach private fields reflectively by string name: the pause test reads `"buttons1"` through `GameDriver.get`, and that field is renamed to `panelButtons` in the same sweep. Any test that reads `logicTime1`, `efclist0` or `effList1` the same way would fail at runtime rather than at compile time, so I need to search the test sources for those strings too.

Since behaviour should not move, tests need only confirm that nothing moved. The existing board tests should pass unchanged apart from updated field-name strings. A useful check is one that drives a selection to completion and reads `gradeTime` reflectively. It should see -1 before the pop, 0 once the last cell pops, and -1 again after the popup sequence. It should also confirm that `cableList` is one shorter than `uplist` while dragging, and empty after a release.